Closing the main browser window with the title-bar close button does not behave like File > Exit. Exit waits for any project save that is in progress and then ends the program. Closing the window should do the same. Both ways of quitting should also keep the user's options, such as the flavors home, the window's bounds and the picker choices, so that the next start comes back the way the user left it.

Today the only deliberate way out is the Exit menu action. It calls saveHook.waitForCompletion() and then System.exit(0). The window close button follows whatever default close operation the frame has, which is probably not this path. So closing the window can cut off a save in progress, and it never runs that wait. Neither path writes the options back, so the flavors directory, the frame bounds and the "don't ask again" answers are lost unless something else persists them. I'll pull the exit steps into one package-private exit() method. It waits for the save, saves gui.getOptions() when they are non-null, and then exits with 0. The Exit menu item will call it.

For the window, I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls exit(). Leaving EXIT_ON_CLOSE or DISPOSE_ON_CLOSE in place would race or skip the wait and the options save. All of this goes inside the existing check that gui.getFrame() is not null. I still need to confirm that the options object actually records the frame bounds before it saves. A test should start a client with an options.ini, close its frame with a WINDOW_CLOSING event, and check that the exit code is 0. It should also check that the existing sections are kept unchanged and that an [app-frame] bounds entry now appears.